The generated serializer helpers, including the one for DateFormat, read incoming fields in a loop. Each pass sets a boolean called isset to true, clears it when the field name is recognised, and skips the value if the flag is still true. The name says the opposite of what the flag means: true means "no known field matched, skip this value." Anyone reading or debugging these readers gets misled. The flag should have a name that says what it controls. Behaviour must stay exactly the same.

In the read loop of DateFormatHelper, the flag starts true for each field name from readFieldBegin. Every matching branch sets it to false: dateFormat, availableRange, earlierDays, hasStartDate, startDate, hasEndDate, endDate and showForm. After the branches, a true flag makes the loop call ProtocolUtil.skip so the stream stays aligned. So the flag really means "no branch consumed this value." Calling it isset reads as "the field was set," which is the inverse. The comment above the skip already speaks of skipping an unmatched field, and the name works against it.

I am renaming it to needSkip, because the only thing the flag feeds is that one skip decision. I considered flipping the meaning to something like "matched" and testing its negation. I am not doing that, because every branch would have to change from false to true, and a missed spot would silently double-read or drop a value. A straight rename leaves the control flow untouched. Every assignment and the final check change together, so no use of the old name can remain in a method and still compile.

The same pattern appears in the other serializer helpers, with both the brace style and the tab style. I am renaming it in each of them, including OpenCardGiftModelHelper, BriefCategoryAttributeHelper and the rest, so the code base uses one name everywhere. Because nothing changes at runtime, the existing round-trip tests should be enough. A test still worth pinning down is that a struct carrying an unknown field, followed by a known one, reads the known one correctly, which shows the skip path still fires.